After a time-in/out sync, every offline entry's client line items end up stored under one shared id. Because of that, clients from different entries can't be told apart. Each entry's clients should instead be saved under that entry's own id, so each entry's clients can be linked back to it.

Right now `saveTimeInOutEntries` returns a single id. I pass that same `patientId` to `saveTimeCaptureClients` for every `Patient2` in `tempEmployeeTimeInOutList`, so all client rows point at one entry. The returned id is the last inserted entry's id, and the entries get consecutive ids. So I can recover each entry's id without changing the store's return type. I take the returned value minus the list size as a base, then increment `patientId` once per entry at the top of the loop. The first entry gets base+1 and the last gets the returned id.

The increment must happen before the `patientList != null` check. Otherwise entries with no line items would not advance the counter and would shift every later id. This relies on the ids really being consecutive. The insert path, probably an autoincrement table with no gaps in one batch, still needs a look. I'll also update the comment so it no longer says all client rows share the id.

A test should sync several entries, some with null `lineItems`, and check that each entry's clients reference that entry's own id.